In the settings screen's view-binding class, each of the five row click listeners (message push, check update, share with friend, login/exit, clean cache) has a throttling helper and a dispatch helper. Both take the listener as a one-letter parameter named `o`. That name says nothing. The code is hard to scan, and it is easy to confuse with the other parameters, especially since the same pair of helpers is repeated five times. I want that parameter to have a clear, descriptive name everywhere it appears, with click throttling and dispatch behaving exactly as they do now.

Each of the five nested click listener classes has two static helpers. `throttleAndDispatch` reads the last click time from the shared `ClickThrottle` aspect. It returns early if the absolute difference from the current time is less than 500 ms. Otherwise it stores the new time. It then calls `invokeOnViewClicked` if the aspect's pass-through flag is set or `FastClickChecker.isFastClick()` is false, and clears the flag after that call. `invokeOnViewClicked` just forwards to `activity.onViewClicked(view)` through the listener it is given. In every one of the ten signatures, that listener parameter is called `o`.

Nothing is broken here. The problem is readability. In a method that also takes `view`, `joinPoint`, `aspect` and `proceedingJoinPoint`, the bare `o` is the one parameter whose role you can't guess. It is also the parameter whose field, `activity`, the click actually goes through. When you step through the throttling logic, you should be able to tell at a glance which argument is the listener. So I'll rename it to `listener` in every `throttleAndDispatch` and `invokeOnViewClicked` signature, and at the two places per listener class where it is used: the forwarding call inside `throttleAndDispatch`, and the `.activity.onViewClicked` access inside `invokeOnViewClicked`.

The code invites a bigger cleanup. The five copies of these helpers are nearly identical apart from the listener type and the wording of their comments. Folding them into one shared helper is tempting, but that changes structure, touches every call site, and needs a common supertype or interface that still needs a look. I'll keep this strictly to naming so it stays a zero-risk, reviewable change, and leave any consolidation for later. I'm also not renaming `joinPoint`. In `invokeOnViewClicked` it isn't used, and in `throttleAndDispatch` the value passed on is `proceedingJoinPoint`, not `joinPoint`. That parameter list is odd, but changing it is outside this task.

The edge cases are about making sure nothing else moves. The early return stays on `< 500L`, so a click exactly 500 ms after the stored time still passes. That matches the comment on the login/exit helper, where 3499 is dropped and 3500 passes. The time is still stored before the fast-click check, so a click that passes the 500 ms gate but fails `FastClickChecker` still updates the stored time. The pass-through flag is still cleared only after `invokeOnViewClicked` runs. Since the parameter is private to static methods, the rename can't clash with a field. I should check that no local named `listener` already exists in these method bodies, and from what I can see there isn't one.

Nothing outside these methods should need to change. They are private static, so callers elsewhere in the file pass the listener by position and don't care about the parameter name. I'll check that the bodies in each `initJoinPoints` or advice wiring that call these helpers don't refer to `o` by name. Since `o` only ever existed as a parameter, they shouldn't.

Because this is a rename, the main check is that the project compiles and behaves the same. A focused test should still pin the observable behavior on the shared aspect. Two clicks on any rows less than 500 ms apart dispatch only once. A click exactly 500 ms later dispatches. With the pass-through flag set, a click reaches `onViewClicked` even when `FastClickChecker` reports a fast click, and the flag is false afterward. Running that for each of the five listeners confirms each one still reaches its activity.